The contacts data implementation no longer builds. It refers to the version store through an accessor that the store does not offer. Its reactive chains for loading organisation admins and for adding or removing admin roles call operators by single-letter names that are not part of RxJava's public API. I want the class to compile against the real APIs and keep its current behaviour. That covers the organisation and department sync, the version bookkeeping, admin caching, and the refresh after an admin role change. Nothing else in contacts can be built or tested until this class builds.

This class drives the contacts sync. It compares server organisation versions with the stored name versions and keeps a "latestorgvermap" staging map. On a 705 reply it retries with the version the server returns, prunes organisations the server no longer lists, and tracks active-user versions in "orgactivevermap". All of that state goes through ContactsVersionStore, and every call uses a static INSTANCE field. Elsewhere the project reaches the store through ContactsVersionStore.instance or ContactsVersionStore.getInstance(), and I see no INSTANCE on it. So each of those call sites fails to resolve. The fix is a rename at each call site. The version logic itself is not the problem.

I point every call at the `instance` field rather than getInstance(). The same file already reads IndexManager.instance, and AccountManager clears the store through ContactsVersionStore.instance. Using one form keeps the file consistent. Both forms should reach the same object, though I still want to confirm that getInstance() does not lazily create something that `instance` would skip. The method names called on the store, such as getOrgNameVersions, saveVersionMap, getLatestUserVersions and saveOrgUserVersions, stay as they are. Their behaviour, including saving null user versions on a forced refresh, must not change.

The second fault is in the admin code. loadOrgAdmins calls `.c(...)` twice on the Observable from OrgAdminRepository. removeAdminRole and addAdmins each call `.a(...)` with an Action. These names are not RxJava operators, and I have to infer the intent from each lambda. The first `.c` returns convertAdminCache(data), so it is a transform: map. The second only calls saveAdminInfo(map) and returns nothing. It has to pass the converted map through unchanged so the method still returns Observable<Map<String, List<AdminInfo>>>, which makes it doOnNext. A map here would not compile with a void body. A subscribe here would end the chain and change the return type.

For the two Action-based calls, the body runs refresh(). On a Completable and on an Observable<AdminInfo>, doOnComplete(Action) runs the action after a successful finish and leaves the type as it is. I considered doFinally and doAfterTerminate. Both would also refresh after an error, and nothing suggests a failed removal or update should trigger a reload. A Completable andThen would need a CompletableSource, not an Action. So doOnComplete is the closest match to "refresh once the server has accepted the change".

The same operator naming shows up in other files, for example the group space file service. Those need the same mapping there: doOnNext, map, flatMap, and andThen for a follow-up Completable. I will fix each one on its own terms rather than assume `.c` always means the same operator, since here it stands for both map and doOnNext. The unrelated renames elsewhere, such as getOrgVersions and clearCache on the store, still need a look to be sure nothing in this class depends on the old names.

For tests, compiling is the first check. Beyond that, I want a test that loadOrgAdmins emits exactly the map convertAdminCache produces and that saveAdminInfo receives the same instance. I also want tests that removeAdminRole and addAdmins call refresh() on completion and not on error. The sync tests should confirm the change set that the code comments describe. With server {1:5, 2:0, 3:7} and local {1:5, 3:6}, only org 3 should be seen as changed. Orgs that fail to update should be dropped from "latestorgvermap" before it is promoted to the name versions, so they count as changed again on the next sync.